WebviewActivity no longer builds against the rest of the app. It still uses the old short method names on the EasyPermissions settings dialog builder, the old tab-refresh flags on KTApplication, and the old companion accessor on two screens it launches. Those names have been replaced elsewhere in the project. Separately, when the page's JS bridge sends the service count as text that is not a number, the activity crashes while parsing it. The activity should compile and keep the same behaviour for permissions, lot switching, exit and settings/playback launches. Bad count data should show a short message instead of crashing.

The activity mixes readable library calls with leftovers that no longer match the rest of the code. The permanently-denied branch builds the AppSettingsDialog with unclear single-letter setters c, b and a. The other screens now call setTitle, setRationale and setPositiveButton, with "" as the title, the rationale message, and the permissions_deny string on the positive button. I'll use those same calls so the dialog keeps the same title, rationale and button. The settings and playback-password launches go through SettingActivity.Companion and PlayBackPwsActivity.Companion. SmartRefreshWebFragment now calls SettingActivity.companion, so I'll switch both to the lowercase accessor. PlayBackPwsActivity probably follows the same pattern, but I still need to confirm that it exposes companion. NoParkingActivity, by contrast, declares a field named Companion, so the two styles now exist side by side.

The KTApplication flags are the part to be careful with. Today, changing the lot sets firstTabRefresh through fourthTabRefresh to true, and exitApp sets them all to false. KTApplication now seems to expose four booleans under different names instead. I'll keep the exact pairing firstTabRefresh to isInForeground, secondTabRefresh to isPrivacyShown, thirdTabRefresh to isNetworkAvailable and fourthTabRefresh to isAppRunning. The logic stays the same: all four set to true on a lot change, all four set to false on exit. The new names read oddly for tab refresh markers. Before I finish, I need to check that whatever reads these flags uses the same mapping, or tabs may stop refreshing after a lot switch.

The crash comes from the callback that posts HomeTabServiceNumEvent. It only returns early on an empty string and then calls Integer.parseInt directly, so any non-numeric value throws NumberFormatException on the bridge thread. I'll catch that exception around the parse and post, and show "数据错误~" through KTApplication.showToast. This matches the nearby handler that shows "数据格式出错了~" for bad input. I won't trim or reformat the input, because I don't want to change what counts as valid. Plain digits still post the event as before, and an empty string still returns silently.

Tests should check that a numeric string posts an event with that value. A non-numeric string such as "abc" should post nothing, raise no crash, and show the toast. Lot-change and exitApp should set all four KTApplication flags to true and to false respectively.